The background import task is out of step with the reworked command and import classes around it. It still refers to the old command type, the old base-information importer, the old status-listener type and the old JSON helper, and it uses field and method names those classes no longer have. As a result it does not build, and the import chain cannot run: counts, command, conflict statuses, groups, items, guardians, cost centres, locations and responsibles. The task must work against the current classes, with every step keeping its order, progress reporting and stored ids.

This task picks its work by `taskType`. The parsing cases read a `BufferedReader` into a model array with `new f().d(...)` and turn it into a list. The insert cases write rows in a transaction and put the generated id back on each object. The `onPostExecute` cases for 1, 4, 7, 9 and 11 run the base-information chain. Each one marks its own type done with 1.0F, reports the next type with -1.0F, and starts the next loader, either straight away or through a runnable posted to the main looper one second later. The trouble is that every one of these steps is written against an API that has been reworked. The command type is now `Command2`. The importer the steps reach through `AssetItemsLoader` is now a `CallbackWrapper`, held in a field called `parent`. The listener passed to the constructor is now a plain `CommandCallback`, and the old `app.download.DownloadCallback` now lives in `download`. Until this file matches, the build fails.

For the JSON helper I am switching to Gson's `fromJson` on the reader and target class, since that is the plainest way to say what each case does. It also drops the import of a class whose name is unclear. One thing still needs a check: what `TextUtilsExt.toList` does when `fromJson` returns null for an empty body. For the importer I am mapping names one for one onto the wrapper: `updateProgress` becomes `reportProgress`, `dataSource` becomes `session`, `loaderState` becomes `state`, and `barcodeSettings` becomes `params`. The step-7 cancellation check moves to `importer.delegate.r`. On `y_2`, the field `r` holds the UI callback, so the `isRunning(0)` test keeps its meaning. The delayed step is now built with `TaskRunnable`, with the same trailing values: 2 after guardians, 1 after conflict statuses, 0 after items.

I am not bringing back a thin adapter that keeps the old names. The rest of the codebase has already moved, and a shim would leave two vocabularies for the same objects. Renaming in place keeps this file in step with `y_2` and `CommandCallbackProxy`. In case 16, `callback.callback.s(command)` now goes to `y_2.s(Command2)`, which stores the command and loads its counts. Case 21 reads the same proxy field and gets a `y_2` back. Case 22 now hands the list to `startTasks` rather than `onResponsibleAssetsLoaded`.

The id write-backs follow the models. Groups, conflict statuses and cost centres take `rowId`. Responsible-asset entries take `databaseId`, which matches `CommandResponsibleAssetEntry`. Case 11 reads `AssetGuardian.idsByGuid`. In case 15, cursor column 5 now goes into `command.assetGuardianGuid` rather than `description`. That is probably what the column holds in the reworked command table, but I should confirm this against the table definition before relying on it. The status still comes from the `CommandStatus` ordinal in column 6.

Some behaviour stays as it is. Case 14 still uses only `arr[0]`. Case 16 is still a single insert with no transaction, logged and rethrown on failure. The step order and progress values stay the same.

Tests should check that each parsing case returns an `ArrayList` of the right model type. They should check that the insert cases leave the new id fields set. They should check the progress calls and their order for each chain step, and that no further step starts after conflict statuses when `isRunning(0)` returns true. Finally, a stored command read back through case 15 should come back with its guid, dates, guardian guid and status intact.